The speed test app no longer builds against the newer AndroidPlot library we want to move to. The graphing code in the network worker thread and the main activity still uses the old library's package layout, formatter constructor and markup-disabling call, which the newer version has changed. The upload and download plots need to compile and keep looking the same as today: green line, transparent points, no debug markup, same padding.

The network worker thread builds two SimpleXYSeries for upload and download and styles each with a LineAndPointFormatter. It passes a green line colour, a transparent vertex colour and a null fill. On the UI thread it then sets the value formats, fixes the domain lower bound at 0, turns off plot markup with disableAllMarkup, sets the grid padding and redraws. All of this follows the older AndroidPlot API. It imports XYSeries from com.androidplot.series. The newer library keeps XYSeries under com.androidplot.xy. Its LineAndPointFormatter constructor takes a fourth argument, which I believe is a point-label formatter, and disableAllMarkup is replaced by setMarkupEnabled(false).

I want the smallest move that keeps the same look. I'll fix the XYSeries import, add a trailing null to each formatter so there are still no point labels, and swap in setMarkupEnabled(false). I could rework the plotting setup or wrap it in a shared helper. MainDll has nearly the same code, though, so a refactor would widen the change for no gain. I'll make the same edits in MainDll, where the same import, formatter and markup calls appear.

Other plotting calls such as setDomainValueFormat, setGridPadding and setDomainLowerBoundary with BoundaryMode.FIXED probably still exist in the new library, but I still need to check them against it. Any other file that uses the old package will need the same fix. To test, I'll build against the new library and run a bandwidth test. Both plots should show the green line with no markup and no point labels.